The message codec's reading and writing code is hard to read. When a whole-number field such as errorCode, statusCode or timestamp arrives as an Integer, it is widened to Long through a tangle of nested casts that obscures what is happening. Each write branch also calls getClass() on the freshly cast object and throws the result away, which looks like a mistake to anyone reading it. I want this cleaned up so the intent is obvious, with the encoded bytes, the decoded values and the null and short-list failures all staying exactly as they are now.

The decode paths for ErrorMessage, Response and LogEntry each take a field out of the decoded list and convert it to a Long. The comment nearby explains why: a whole number may come back as an Integer or a Long depending on its size, and both have to be accepted. The current expression for the Integer case unboxes with intValue(), casts to the primitive long, then casts to Long and relies on autoboxing. The result is correct, but the reader has to work out three conversions in one dense ternary. This happens for errorCode, statusCode and timestamp.

I plan to replace that expression with Long.valueOf on the Integer's longValue(). It gives the same boxed value, since longValue() on an Integer is exact sign-extending widening and Long.valueOf is what autoboxing calls anyway. It states the intent, "make a Long from this Integer's value", in one step. I am not adding a shared helper here. The three places are short, and a helper would be a bigger change to a file that otherwise keeps a per-type, inline layout. Because the conversions stay inline, all three sites need the same edit so they read alike.

The edge cases stay the same. A null value still yields null, and the nonnull checks still throw IllegalStateException with their current messages. A value that is already a Long still goes through the plain (Long) cast. Anything else still fails that cast with a ClassCastException, as it does now. The first responseFields.get(0) and the related reads still throw IndexOutOfBoundsException on a short list, as the comment says. Negative Integers widen to the same negative Long either way.

On the write side, every branch that handles s_2, ErrorMessage, ResultSuccessParams, Response, LogEntry and ActionRequest casts obj and then calls getClass() on it without using the result. The instanceof check just above has already ruled out null, so that call can never throw and has no effect. It looks like a null check, but it cannot fire here. I will remove it from all six branches. The type byte written first (129 through 134), the list capacities and the order fields are added in stay as they are, so the wire format does not change. The name s_2 is unclear, but renaming it is out of scope for this change.

Nothing outside this class should need to change, because no signatures or behaviour move. I will still search the project to see whether any other codec has copied the same cast pattern. If one has, it should get a matching edit separately and not be folded into this one.

A round-trip test should cover this. Encode each type, decode it, and check the fields match. It should also feed the decoder lists whose numeric fields are Integer in one case and Long in another, and check that the resulting errorCode, statusCode and timestamp are equal Longs, including a negative value and one near Integer.MIN_VALUE and MAX_VALUE. Tests should also confirm that a null in a nonnull field still raises IllegalStateException with the same message, and that the bytes written for each type are identical to what the current code produces.